The broadcast receiver that EmailActivity uses for upload status is named UploadStatusReceiver2. The trailing "2" gives no hint of its purpose or which screen it serves. Give it a name that says it handles status for the email screen, so readers can find and understand it.

EmailActivity builds its statusReceiver field as a new UploadStatusReceiver2, passing itself in. That class extends BroadcastReceiver, keeps a reference to an EmailActivity, and exists only to serve this screen. The numeric suffix says nothing about that. It also suggests there is some other receiver it competes with, which makes the code harder to navigate. I'm renaming the class to EmailStatusReceiver, constructor included, and moving its file to match. This is a pure rename: the constructor signature and the stored activity reference stay as they are.

In this file only the import and the one instantiation need updating. Elsewhere, I still need to search the project for other references to the old name, such as other activities or a manifest receiver entry, if one exists. Any of those would break the build or registration if missed. No behaviour changes, so compiling cleanly and a quick check that status broadcasts still reach the email screen are enough.